The consent-form dismiss callback is written against unclear types: it implements `o7.a_2.a_3`, overrides a method named `a`, and reads error fields `a` and `b`. This makes the UMP consent flow hard to follow. It should use the UMP SDK's public `ConsentForm`/`FormError` listener API names, with the same logging and reload behaviour as today.

Today `ConsentDismissListener` implements `o7.a_2.a_3`. Its `a(o7.f_2)` logs "no error" when the error is null. Otherwise it logs the error's `a` and `b` fields, then hands off to the stored `ConsentLoadSuccessListener` to reload the form. The names say nothing. A reader can't tell this is `OnConsentFormDismissedListener.onConsentFormDismissed`, or that `a`/`b` are the error code and message.

I'll switch the interface to `ConsentForm.OnConsentFormDismissedListener`. The method becomes `onConsentFormDismissed(FormError)`, and the log reads `errorCode` and `message`. The null check, the log strings and the reload path stay as they are.

This can't be a local rename. `ConsentManager` calls the listener directly on two failure paths: the repeated-show case and the null-window case. Both calls must use the new method name. Its load success and failure listeners should move to the UMP interfaces at the same time. The `MainActivity` request setup also needs a look.

A test should check three things:
- a null error logs "no error" and still reloads;
- a non-null `FormError` logs "code/message";
- both direct-call paths in `ConsentManager` still reach the dismiss listener.